The LiveData observer adapter in app.map.screen refers to its interface, its callback type, the return type of a() and its equality helper through short names such as mc.h_2, lc.l_2, Yb.f_2 and mc.l_2.b. These names are unclear, so a reader cannot tell that this class adapts a Kotlin function. It should use the real Kotlin runtime type names, matching the rest of the codebase, and behave exactly as it does now.

FunctionObserver implements Observer plus an interface named mc.h_2. It wraps a callback typed lc.l_2, and a() returns that callback as Yb.f_2<?>. In equals, the other object must be both an Observer and an mc.h_2, and the callbacks are then compared through mc.l_2.b. The meaning is clear from the class comment: this is a function adapter whose equality follows the wrapped one-argument function. The names themselves hide that. The intended types are kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and kotlin.Function, and the comparison helper is Intrinsics.areEqual. I'll write these fully qualified, so no import changes are needed.

Behaviour must stay the same. An observer wrapping an equal function compares equal, which keeps add and remove matching by callback. Anything that isn't both an Observer and a FunctionAdapter compares unequal. The other FunctionObserver in app.service and other callers are being moved to the same names, so the two must agree on the interface type. hashCode probably also derives from the callback and still needs a look for consistency. A test should check three things: two wrappers around the same function are equal, wrappers around different functions are not, and an observer that isn't a FunctionAdapter never is.